The pinch-to-zoom test for the magazine screen is weak. The photo is a solid colour, so the saved page can only be checked at the photo's left edge, a few pixels either side of a computed position. That says little about whether the scale in the saved page matches the scale shown on screen. A debug print of the photo's size and scale is also still in the test. The test should give the photo visible detail, so it can confirm that the saved page keeps both where the photo was moved and how much it was enlarged.

Right now the host setup registers photo 1 with FakeMediaStore as a flat red 100 by 100 image. The pinch test first moves the photo, then records magazine.translateX and translateY as x and y, and asserts them against the canvas centre plus 30 and plus 20. It then pinches with two fingers that start 40 pixels apart and end 120 pixels apart, and asserts the scale ends above 1.5. After Done it decodes the file handed to ShareActivity. It checks that 3 pixels inside the computed left edge (x minus imageWidth times scale over two) is red and that 3 pixels outside is not. A leftover System.out.println still prints the width, scale and position.

The weakness is that a uniform photo only gives me an edge to test. That check depends on the whole scaled half-width landing exactly, within 3 pixels, in the rendered page. It also only works while that edge stays on the page at all. Nothing inside the photo can be checked, because every pixel is the same. So I want a photo with a feature whose size scales with the photo and sits at a known place.

I'll draw the photo myself: a blue 100 by 100 ARGB_8888 bitmap with a red 10 by 10 square from 45 to 54 on both axes, so it is centred and spans a tenth of each side. I'll write it as PNG over the file FakeMediaStore keeps for photo 1, through its fileOf(1), using try-with-resources on a FileOutputStream. I'll also change the colour passed to addPhoto to blue so the store's metadata matches. I still need to confirm fileOf returns the same file the magazine loads, and that FileOutputStream is imported. PNG at quality 100 keeps the colours exact, which matters because the asserts compare colours exactly.

Because the square is centred, the page pixel at (x, y) has to be red once the photo is placed where it was moved. That covers translation without needing the edge. For scale, the square's half-width on the page is imageWidth times 0.05 times the scale. A point 25 pixels inside that boundary must be red and a point 25 pixels outside must be blue. The 25 pixel margin is wide enough to absorb filtering and rounding at the square's border. Yet it is still tight enough that a wrong scale in the render pushes one of the two samples to the wrong colour. The magenta frame check near the bottom of the page stays as it is.

For that margin to fit, the red square has to be large on the page, so the pinch should scale further and more clearly. I'll start the fingers at 70 and 250 on the same row and spread them 15 pixels per step over ten steps, ending at minus 80 and 400. The wider start gap probably also keeps the gesture clear of any minimum span the detector wants. The assertion that scale exceeds 1.5 remains as a sanity check.

The test should thus pin down three things in the saved page: the photo's middle sits at the recorded translation, the enlarged square's extent agrees with magazine.scale, and the template frame still draws over it. The debug println goes away.